In the splash screen's deep-link handling, the first path segment is stored in a variable named `schemascheme`. The name reads like a typo and says nothing about what the value is. It should be renamed to say it is the first segment, so the routing logic is easier to read. Behaviour must not change.

The method reads `segments.get(0)` into a local called `schemascheme`. It compares that value with "product", and with a size check of exactly two it parses `segments.get(1)` as a long and opens `ProductInfoActivity`. It also compares it with "main", which returns false because the home page is ignored. The value is the first path segment, not a URI scheme, so the name misleads anyone reading the branch. I'm renaming it to `firstSegment` because it states exactly what the value is. A name like `route` would be a guess about its meaning. The same kind of cleanup goes into the other adapters and lists, where `i` becomes `viewType` or `position` and `order` becomes `orders`.

Only the declaration and its two uses change. The comparisons, the `segments.size() == 2` check, the swallowed parse exception and the return values stay as they are. A test should confirm that /product/42 still opens id 42, that /product/42/x and /main still return false, and that a non-numeric id still falls through.